The once-only flag in AdEventLogger is named `started2`, which reads like a mistaken duplicate of the inherited started flag. It makes it unclear what the field actually guards. It should get a name that says what it tracks, and behaviour must stay exactly the same.

AdEventLogger keeps its own AtomicBoolean next to the inherited started flag. The Javadoc says this is because the no-arg super constructor leaves that inherited flag null. start() uses getAndSet(true) on the field so the start event is sent at most once per instance, and stop() never resets it. The item-processing path only builds and sends an event when the flag reads true. The name `started2` hides all of this: it looks like a leftover copy of the parent's field. The Chinese comment already calls it "是否初始化" (whether initialized), so `initialized` is the name to use.

This is a pure rename within the class. I keep the existing Javadoc explaining why the field is separate, since it still applies. I don't merge the field into the inherited one, because the null-flag problem remains. The field is private, so only the declaration and its two uses in start() and the processing path need updating. There is no new behaviour to pin down. Existing tests should still pass: start() sends once, and items processed before start() are skipped.